The runtime cast helpers (cast, castOrNull, castTo, asType, referenceOf) sit in a class called ArrayTypeFactory inside a chars utility package. The name says nothing about type casting, so the code is hard to read and find. These helpers should sit with the other shared language-runtime helpers, and every caller should use them from there.

Right now PathHandler.writeNode gets the GeometryList component class from an empty array and caches it in a static field. It then narrows the incoming element with ArrayTypeFactory.cast before writing FillMode and the transform. The trouble is only where this lives. A type-casting helper sits in com.aspose.slides.chars.util under an array-factory name, while the other language-level helpers live under com.aspose.ms. I am moving callers to com.aspose.ms.lang.Operators, which offers the same cast, castOrNull, castTo, asType and referenceOf entry points. Each call site then changes only its import or package qualifier and the receiver name. The cached-class pattern and the argument order stay the same.

This touches many files: the record handlers, serializers, NodeCursor, FrameReaderBase, AffineMatrix, CloningResourceSet, LineStyle, ShapeNode2 and others. Some use fully qualified names instead of imports, so a plain search for ArrayTypeFactory has to cover both forms. The null and failure behaviour should stay the same: cast throws on a mismatch, and castOrNull and castTo return null. A test should check this on one handler each, for example that PathHandler rejects a wrong element type and that ApsContainerSerializer skips children for a non-Node element.